In ActionHolder, several event classes and a source tag have meaningless names such as MarkerAa, MarkerB2, MarkerX and MarkerC. You cannot tell from the type what the event means. Readers of the reader and settings screens have to chase comments to learn what each event signals. They should have names that say what happened.

Today MoreActivity posts MarkerAa, MarkerB2 and MarkerX when it closes, both from the back arrow and from the hardware back key. ReadActivity subscribes to them. The handler names and comments there are the only clue to their meaning: more settings closed, the battery display setting changed, and the page counter setting changed. MarkerC is the static String "RecommendActivity". RecommendActivity passes it into PropDialog and compares it in onGivePropResult. I am renaming these in place, to MoreSettingsClosedEvent, BatterySettingChangedEvent, PageSettingChangedEvent and recommendActivity. That last one matches its siblings readerActivity and bookDetailActivity. MarkerG is left alone for now.

The string value stays "RecommendActivity", so the tags carried by PropResult do not change. Because EventBus dispatches by class, every post and every @Subscribe parameter has to move together. In MoreActivity that means both posting sites, in ReadActivity the three handlers, and in RecommendActivity both newInstance calls and the equality check. A leftover reference would fail to compile, so there is no silent mismatch. A test should check that closing MoreActivity still reaches all three ReadActivity handlers, and that RecommendActivity still ignores prop results from other sources.